The spreadsheet keyboard fragment, and a few editor and message views that load drawables, currently reference helpers and accessors that do not match the APIs the project actually builds against, so the code does not compile cleanly. Examples are a tint colour list fetched through a drawable call, a view-model lookup through the wrong provider, and screen and font predicates under names that are probably wrong. I want these call sites pointed at the correct library and project APIs so the build succeeds and the keyboard keeps choosing its layout, fonts, tints and window frame as it was meant to.

Right now `onCreateView` gets `MentionViewModel` through `app.fetch.ModelProvider`. It computes `isWide` from `Config.isWide()` and applies `TypefaceRegistry.Fonts.regular` to every `TextView` in `allViews`. It also assigns the result of `ContextCompat.getDrawable(res, ColorResources.option_tint, null)` to a `ColorStateList`. That last call cannot be right. `ContextCompat.getDrawable` takes a `Context` and an id and returns a `Drawable`, so the three-argument Resources form with a colour result does not match. The other drawable-loading sites have the same mistake, including the list marker checkbox bitmaps, the deleted-image pattern bitmap and the `MessageBubble` selector. The `(Resources, id, Theme)` shape those sites already use belongs to `ResourcesCompat`.

The fix is mostly a mapping exercise. For the tint I use `ResourcesCompat.getColorStateList(res, ColorResources.option_tint, null)`, which returns the `ColorStateList` the loop needs for `TextViewCompat` tinting. The bitmap and selector sites switch to `ResourcesCompat.getDrawable` and keep their arguments. I do not rewrite them to pass a `Context`. `App.getInstance().getResources()` is what the static initialisers have, and a null theme keeps the current lookup. For the view model I use `androidx.lifecycle.ViewModelProvider(requireActivity())`. That keeps it scoped to the activity, so it is probably the same instance `EditorToolbar` writes into. That file also needs its setter call changed from `getRecord()` to `getRecordId()`, which I still need to confirm against `MentionViewModel`.

The `Config` predicates need more care, because changing them changes what the code decides, not just whether it compiles. `Config.isWide()` becomes `Config.isTablet()`. The local still feeds `isTablet = (isWide && isLargeScreen) || (isWide && landscape)`, so the tablet layout still needs large screen or landscape on top of the predicate. `Config.isCompact()` becomes `Config.hasHardwareKeyboard()` in two places. The first is the mode-switch branch. There the frame is now left alone only for the alphanumeric type, when leaving edit mode, on a device without a hardware keyboard. I update the comment to say so. It is still true that `updateWindowFrame2` can run twice in one call. The second is the frame calculation near `approxToolbarHeight`. There the keyboard-height reservation now applies in edit mode whenever there is no hardware keyboard or the type is not alphanumeric.

I need to check that the right predicate was really meant in those two places. A hardware keyboard means the soft alphanumeric keyboard may not appear. So skipping the height guess from `Prefs.getKeyboardHeightGuess()` in that case reads sensibly. I should still check how `Config.hasHardwareKeyboard()` behaves when a keyboard is attached or detached at runtime.

The typeface switch to `TypefaceRegistry.SystemFonts.regular` should be a pure reference fix, but I will check that it resolves to the same regular face. Otherwise every key label changes appearance.

For tests, I want to pin down four things. The option buttons get a non-null tint list and the `MULTIPLY` tint mode. The tablet layout is chosen only for tablet devices that are large or in landscape. Both `updateWindowFrame2` paths behave correctly with and without a hardware keyboard when leaving edit mode from the alphanumeric keyboard. The fragment and the toolbar share one `MentionViewModel` through the activity.